Once UDPHelper has been closed, later calls crash instead of doing nothing. Registering or deregistering a handler after close() throws a NullPointerException. The receive loop and the send path can also hit a null socket if close() runs while they are still working. In addition, when the broadcast address cannot be resolved, the send goes on after reporting the error. Calls that arrive after or during close() should behave like calls on a closed socket: they should be ignored or reported as ordinary I/O errors. Screens and threads that shut down in any order should not crash the app.

close() clears the static handler list and the socket field. The constructor comment only says that register and deRegister "rely on" the list. Both call mHandlers.contains(handler) without checking for null, so a late register or deRegister throws. That happens easily when an activity or fragment deregisters during its teardown after the helper is gone. The fix I want is a quiet return when the list is null, added to the early-exit condition both methods already have. Creating a new list on demand would be wrong, because it would bring back handlers that nothing notifies any more. I will also reword the comments so they say what now happens.

The receive loop and the send path both read mSocket directly. If close() nulls the field between loop passes or before a send, they fail with a NullPointerException and not with the IOException their catch blocks expect. I will read the field once into a local, and if it is null, throw a SocketException("Socket is closed"). A SocketException is an IOException, so the existing catch handles it. The receive loop ends through that catch as it would on a closed socket, and the send reports UDP_IO_ERROR through the path it already uses. Reading into a local also stops a second read of the field from seeing null after the check passed. Catching NullPointerException instead would hide real bugs.

In the send path, the UnknownHostException branch reports UDP_IO_ERROR and then goes on to build and send a packet with no usable broadcast address. That probably fails again or reports a second error, so I will return right after the first notification. Tests should check three things. First, register and deRegister after close() return without throwing. Second, a send after close() produces one UDP_IO_ERROR. Third, an unresolvable address produces exactly one error notification.